The rating action runner types its state as an unclear `b0_2` class and writes it through an unexplained `h(int)` call. The code should use the real Compose runtime integer-state type and its named setter, so readers can see that the selected rating index is stored in state.

Right now ActionRunner's kind-0 path boxes the index, passes it to the onSelect callback, and then calls `h(index)` on the target, which it casts to `b0_2`. The constructor also takes a `b0_2` rating. The name gives no hint that this is a Compose integer state holder. Other classes use the same type the same way: width and height states in ResultConsumer, and the tutorial step counter in DeferredAction. So I am moving all of these to androidx.compose.runtime's MutableIntState and its setIntValue/getIntValue accessors, not to some local wrapper or alias. That keeps the meaning clear and consistent across the files.

Behaviour should not change. The callback still runs before the state is written. The boxed Integer still goes to the callback, and the raw int still goes to the state. Every caller that builds ActionRunner with a rating state probably needs a look, to confirm it passes a MutableIntState. A test should check that invoking kind 0 calls onSelect with the index and leaves the state's int value equal to that index.